The flag on the base activity that says whether a screen is currently usable for UI is named `j_3`, and a companion flag is named `k`. Nobody can tell from these names what they gate. They should get descriptive names so the guards that depend on them read clearly.

In ChangeDeviceActivity, a device change succeeds, a toast goes out, and a runDelayed callback finishes the screen. Before finishing, that callback starts HomeActivity only when `j_3` is true and AppUtils2 reports that Home is not already on top. The same opaque `j_3` guards toasts and the loading dialog in BamenMvpActivity and BaseMvpFragment, the splash countdown, and several HomeFragment event handlers. `k` guards other delayed callbacks in HomeFragment. The comments have to repeat the name, so they explain nothing.

I'll rename the field where it is declared on the base activity, probably BaseActivity: `j_3` becomes `isActive` and `k` becomes `isAlive`. Then I update every reader and every comment that mentions it. The alternative is adding a well-named accessor and leaving the field as it is, but that keeps two names for one thing. The behaviour here must not change: the condition stays `isActive && !isActivityOnTop(...)`, and finish() still runs either way. Wherever the flag is written also needs a look, probably the lifecycle callbacks. A compile across all subclasses is the real check. An existing test around delayed navigation should still pass unchanged.